The server reads some encoded values wrongly. An xsd:boolean sent as "1" reads as false, though XML Schema allows "1" for true. A bean field sent without xsi:type is not read as the type of the bean's field. A value that does not parse, such as "old" for an int field of a Person or "two" for an int parameter, should fail the call with the usual "SOAP Message unknow" fault, not slip through. Clients written against other toolkits send exactly these forms, so they need to work and be covered by tests.

In Mapping, case 3 of the simple-type read builds new Boolean(value). That gives true only for "true", ignoring case, so a lawful "1" turns into false. I will treat "1" as true as well and keep every other text false. Reading the switch again, the long, short and string cases sit one index lower than the positions init appends them at. I will shift them up one so each case matches its slot. Next to them, the XMLTypes entry for double holds SOAP_DOUBLE where XSD_DOUBLE belongs. init also runs in every constructor and appends to static vectors, so each new Mapping grows them again. I will guard it on JAVATypes being empty, inside a block synchronized on that vector, so it runs once even when several threads build Mappings. getSOAPType casts whatever sits in SOAPTypes to QName. I will return null when the slot holds no QName.

For beans, the server probably falls back to nothing when a field element has no xsi:type. It should take the Java type of the matching bean field instead. Where the complex-type deserializer settles that still needs a look. A field that fails to parse must not be skipped quietly. It should fail the whole call and surface as the "SOAP Message unknow" fault, the same as a missing parameter. A parameter that fails to parse should go the same way.

The server tests should pin each case. I will deploy a Logic service with a "not" operation on xsd:boolean and check that "1" gives "false". I will send a PeopleBeans Person whose name and age carry no xsi:type and expect "BO" and "8". An age of "old" should raise the fault, and Faulty's add with a = "two" should too. On the client side, an ArrayOfDouble halve operation covers the double mapping. A hand-written bean covers the rest, and so does a bean with an Object field, which must fail rather than drop the field.